In BMStickerCanvasViewTest, the two touch tests, drawsAStickerAndMovesItWithTheFinger and theSecondFingerDragsOnWithoutAJumpAfterTheFirstLifts, each build the same scene inline: a laid-out 300 x 300 canvas holding one 50 x 50 red sticker translated to 100,100. That setup is copied line for line. Any change to it, or any new test that needs the same scene, has to be made in several places and can drift. The scene should be defined once and shared, and what each test checks should stay exactly as it is.

Both tests currently construct a BMStickerCanvasView with RuntimeEnvironment's application and call AppDriver.layOut at 300 by 300, then initCanvas. They build a 50 by 50 ARGB_8888 bitmap erased to red, wrap it in a StickerHelper(300), and call addSticker with an identity matrix, a translate of 100,100, and another identity matrix. Only after that do they diverge. The first test asserts a single sticker and a red pixel at 125,125 before dragging. The second drives a two-finger gesture starting at 120,120. The duplication is the only problem. The test logic is fine.

I'll pull the shared construction into a private static factory that returns the ready canvas, and give it a short doc comment stating the scene. Then the coordinates the tests rely on (125,125 inside the sticker, 120,120 as the touch point) read against a documented setup. I'm choosing a factory over a @Before field because the test class also holds static helpers like draw, touch and touch2. A factory also keeps each test's canvas local and explicit, and a later test that wants a different scene isn't forced into this one.

The statements inside the helper stay the same and in the same order, so the canvas size, sticker bitmap and matrices each test sees are unchanged. Whatever the class does before the first test, such as its event recycling helper, also stays as is. Nothing outside this file needs to change. The existing assertions are the check: both tests should still pass unchanged, including the sticker count of 1 and the red pixel at 125,125.